Cropping has two silent failures. If the cropped image cannot be copied to the public album, the screen still returns the album path, so the next screen gets a path with no file behind it. If the source image path is not a regular file, or the media scan yields no uri, the progress view keeps spinning and the user is never told anything. A failed copy should return the app's own saved copy. A failed load should hide the progress view and show the usual "could not load image" message. The cropped PNG's output stream should also be closed after writing.

Today `saveCroppedImage` compresses the cropped bitmap into `croppedFile` through a `FileOutputStream` that is never closed, and catches only `FileNotFoundException`. It then copies that file to a public location with `copyFile`. An `IOException` from the copy is only printed. The javadoc says the caller reads `outputPath`, not the returned internal path. So when the copy fails, `outputPath` probably still names the public target, which never got written. The fix is small: in that catch, point `outputPath` at `croppedFile.getAbsolutePath()`. The internal file was written, so the next screen still gets a real image. I also open the stream in a try-with-resources block so it is flushed and closed. Because `close()` can throw, the catch widens to `IOException`, and the `FileNotFoundException` import is no longer used.

In `loadSourceImage`, the progress view is shown first. The only failure handling on the load path is inside the branch where the scanned uri is non-null. A path that is not a regular file skips the whole `if`. A scan callback that gets a null uri also does nothing. Either way the spinner stays up with no message, as the inline comment admits. I add one `Runnable` field, `loadFailed`, which hides the progress view and shows `Fail_to_load_image` through `permissionDialog`, the same as the existing failure branch. A single runnable is better than copying those two lines into two more places, and the place that needs it is a callback.

The threading differs between the two cases. The scan-completion callback probably does not run on the main thread, so the null-uri case posts `loadFailed` with `runOnUiThread`. The not-a-file case runs synchronously in `loadSourceImage`, which is probably called on the UI thread, so I call `loadFailed.run()` directly. I leave the existing inline failure handling inside the uri branch alone.

Tests should pin down both cases. Replace the album directory with a plain file so the copy fails. Then press done and check that the `cropp_path` extra in the result names an existing file, and that the receiving screen still shows the crop. Start the activity with a path to a file that does not exist. Then check that the latest toast is `Fail_to_load_image` and that no `ProgressView` dialog is still showing.